The cart item adapter and several other screens set view visibility with bare integers (0, 4 and 8), so a reader must know or look up which one shows, hides, or hides while keeping space. Some places even carry comments that only translate these numbers. The goal is for every visibility call and check in the cart rows (price, old price, discount container, item label and action) to say what it means at a glance, with exactly the same on-screen behaviour. Nothing the user sees should change, and the code should become easier to review and harder to get wrong.

In `CartItemAdapter`, binding a row makes many visibility decisions, all with raw integers. The price text is set to 0 when there is a formatted price and 8 otherwise. A local `visibility` is set to 0 or 8 from the same test, that `previousPrice` is non-empty and `discount` has length, and then applied first to the old price and then to `discountContainer`. The grouping logic sets the item label and action to 0 or 8 depending on the previous item's service type and mode. Mode "U" uses 4 so the action stays invisible but keeps its space. Readers have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and one slip between 4 and 8 would quietly change the row layout.

I am replacing each literal with the named `View` constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Their values are exactly 0, 4 and 8, so the compiled behaviour is the same. Every branch keeps its condition and its outcome. I prefer this over a small helper, such as one that takes a boolean and returns VISIBLE or GONE, because the "U" case needs INVISIBLE. A helper would also hide which of the three states each branch picks, and it would bring a new abstraction into what should be a purely mechanical readability change. I am also leaving the two identical blocks that compute `visibility` unchanged, since merging them is a different refactor. The comment above them already explains that the old price and discount container share one condition.

The edge case to watch is keeping INVISIBLE and GONE apart. In the cart, only the mode "U" branch uses 4, and it must become `View.INVISIBLE`, not GONE, or rows with that mode would collapse and shift. The `visibility` local stays an int, which works because the constants are ints. I also need to confirm that `android.view.View` resolves in this file. It probably already does, since the adapter works with views, but I still need to check the imports rather than assume.

The same substitution applies elsewhere: `BaseFragmentActivity`, `PaymentMethodAdapter` (whose description uses INVISIBLE to keep card heights even), the account information and checkout click handlers (including the `getVisibility() == 0` comparisons), `PlansActivity`, `PhoneUnlockPresenter`, `BillingHistoryPresenter` and `MorePresenter`. Where a file does not import `View`, such as the two presenters, the import has to be added. Comments that only translate numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant and can be trimmed as each file is touched. Comments that explain why a state is chosen should stay.

Since this should change no behaviour, a test should confirm visibility per branch rather than anything new. For the adapter, I would bind rows and check that a row with an empty price has a GONE price view. A row with both a previous price and a discount should show the old price and the discount container together, and missing either one should hide both. A mode "U" action should be INVISIBLE, not GONE. Consecutive rows with the same service mode should hide the label and action. The first row should always show both.